An exercise that has only secondary muscles shows an empty muscles list in its details view, whether it is opened from a muscle's popup or from the exercises list. It should show the secondary muscles instead, so users can see which muscles the exercise works.

Two places pick the muscles tab. When details are opened for a secondary muscle that is found in the exercise, the code selects tab 1 only if mTabsCount is greater than 1, and otherwise falls back to tab 0. In the default path it always calls selectTab(0). Tab 0 probably lists primary muscles and tab 1 secondary ones. For an exercise with no primary muscles, mTabsCount is probably 1, because only the secondary tab exists. So both paths land on tab 0 and show the empty primary list.

The fix is to choose the tab from the data, not from the tab count. When a secondary muscle is found, I always select tab 1. In the default path, I select tab 0 if getPrimaryMuscles() is not empty, and tab 1 otherwise. Exercises that have primary muscles behave as before. I should still check that selectTab(1) handles a single visible tab without indexing errors.

A test should clear the primary muscles of an exercise such as Squat. It should then open the exercise from the Erector Spinae popup's secondary button and also from the exercises list. Both times it should assert that the list shows Hamstrings and Erector Spinae.